The Gson model classes import SerializedName under unclear aliases such as b_2 or JsonFieldName, so the annotations are hard to read and won't turn up when searching for SerializedName. Every model should use the plain annotation name, with JSON mapping behaving exactly as before.

Right now specialList1 imports Gson's SerializedName as b_2 and tags each constructor property with @b_2. The JSON keys are threeName, scondName (misspelled, but it has to match the payload), firstName, type, score and rank. The alias is meaningless to a reader. Sibling models use b_2 or JsonFieldName for the same annotation, so search and review across the package are harder than they need to be. The fix is a plain import plus renaming each annotation. Every key string stays byte-for-byte the same, including "scondName". Types stay as they are: score is a String and rank is a Long.

I'm keeping each file's existing use-site form. specialList1 has no @field: target, while siblings like specialDetailOne do. SerializedName targets fields and methods, so Kotlin should already apply it to the backing field, and adding @field: here would be needless churn. The same cleanup runs across the other models in the package, and any files still using an alias need a look. A test should deserialize a payload with a scondName key and a large rank value, and check that every field is filled in, as before.